Several world-job tests drive item use by calling the server player's game-mode object directly: placing the village's bed, bone-mealing and harvesting the night plant, and using the lair recall sigil. The altar test sets the crouch flag by hand with m_20260_. These shortcuts skip the client path a real player goes through: the use click, the raycast from the player's view, the packets, and the sneak key. A broken link in that chain would pass unnoticed. The tests should perform these actions the way a user does, so they check what a player actually experiences.

Today the world-job tests call p.f_8941_.m_7179_ with a hit result they build themselves. For the bed, that hit comes from hit(home.m_7918_(0, -1, 1)), and the player's facing is set with m_146922_(0). For the plant, it is a BlockHitResult on the plant's south face. For the sigil, it is hit(home.m_7495_()). That goes straight into the server's use-on logic. Nothing checks that the client would pick that block from where the player stands and looks, or that the interaction packet gets through. The altar test calls m_20260_(true) to crouch, which sets server state the client never asked for.

I want each of these driven from the client. Other tests in this change already route through ClientJobsTest.useAt(game, point), which aims the player at a world point and sends the use click through the game. So here I replace each direct call with useAt at a point on the intended face. The bed point is (31000.5, 70, 1.5), on the floor south of the defender. The plant point is (30700.5, 70.5, 1), on its south face. The sigil point is the top of the block under home. This is better than keeping the hand-built hits and only adding asserts. The point of the exercise is that the client's own raycast and yaw decide the face and the bed's direction. That is also why the m_146922_(0) call goes away: the look toward the target gives the facing, and the bed's foot and head should still land at z 1 and z 2.

For the sneak, I press and release the real key with ClientJobsTest.key(GLFW_KEY_LEFT_SHIFT, ...). That needs the org.lwjgl.glfw.GLFW import. The press comes before the existing game.tick(), so the crouch reaches the server through the input and the player-command path. After the asserts, I release the key and tick again, so the crouch does not leak into later tests that share the game. That replaces the old m_20260_(false).

A few edge cases matter. The plant's bone meal and harvest now depend on the held stack being the one the client sends. The assert on boneMeal.m_41613_() only works if the stack in the hand is the same object the server uses. I'll need to confirm that useAt keeps that identity rather than copying the stack. The bone-meal step also relies on the raycast landing on the plant at y 70.5 rather than on the thorn or the ground. I should check the player's position against those nearby blocks. For the sigil, the player stands 4 blocks east of home. The target must be within reach and not blocked by the arena's walls. The bed's raycast must hit the floor block, not the villager standing near it.

Other files follow the same pattern. CoreJobsTest.putOn, ArsenalJobsTest's amulets and knock, DataPackTest's seeds and PackOrderJobsTest's beds move to clicks or useAt. So WorldJobsTest.hit may end up with fewer callers. I'll leave it in place for now, because the remaining direct calls and other tests may still use it.

The tests should pin down the same outcomes as before, reached through the client. The bed lands with its foot at z 1. The plant goes to AGE 3 using one bone meal, then resets to 0 and drops two crimson berries. The crouched use builds the altar with one crystal left over. The sigil brings back exactly one OverworldBoss whose arenaHome is home.